Resolving a theme color attribute that holds a literal color value, not a color resource, currently fails because that value is treated as a resource ID. Such attributes should yield their color directly. Separately, each file download should release its background thread once the download finishes.

In resolveAttrColor, when the resolved TypedValue has a resourceId of 0, the attribute was defined as an inline color, and id.data is the packed ARGB value itself. The current code still passes id.data to ContextCompat.getColor, which expects a resource ID and will probably throw or return the wrong color. I will return id.data directly in that case and only call getColor when a real resourceId exists. A test should resolve one attribute that points to a color resource and one that holds a literal color, and check that both return the expected ARGB value.

In downloadFile, the PdfDownloadTask is handed to executor, but the executor is never shut down, so its thread probably stays alive after every download. I need to check where executor comes from. If each call creates its own executor, calling shutdown() right after execute lets the submitted task finish and then frees the thread. If the executor were shared across calls, shutting it down would reject later downloads, so this fix only works with a per-call executor.